The recovery zone's long-press options (restore, delete, preview) still go through the old bottom-sheet menu and the page controller's long-click listener interface. The rest of the document list has moved to the list adapter's item-menu callback and the newer options dialog in the actions package. The trash list should use that same menu flow so that item menus behave the same everywhere.

Today RecoveryZoneItemListener implements DocumentPageController.ItemLongClickListener. Its onItemLongClick builds an OptionsSheet from the ui.bsd package and attaches restore, delete and preview entries for the pressed document. SearchItemListener does the same for search results. One difference is the trailing mode values: 0, 2, 2 in this listener and 1, 3, 3 in the search one.

RestoreAction and DeleteAction now take a FlowOptionsDialog and call dismiss on it, and the fragments implement DocumentListAdapter interfaces. This listener therefore has to implement DocumentListAdapter.ItemMenuListener, override onItemMenu, and construct a FlowOptionsDialog. I am keeping the option-building body and the mode values exactly as they are, because RestoreAction casts the listener by mode 0 and DeleteAction by mode 2. Changing those values would send the click into the wrong cast. PreviewAction probably needs the same dialog type, which still needs a look. SearchItemListener gets the matching edit. A test should check that a menu opened on a trash item shows all three actions and that restore and delete dismiss the dialog before their confirmation appears.